When the URL fetch servlet returns a page, the base tag it injects does not point at the page's own address, so relative links and resources in the returned page break. The injected base href should be exactly the fetched page's URL.

Right now the servlet loads the CrawlState for the requested URL and takes realURL from getBaseUrl(). It then makes a separate call to RequestExecutor.detectEncoding through the context proxy, with a size limit of context.getSize() * 1000, to compute a charset. That charset goes in as the third argument of HtmlBaseResolver.resolveHtml. From the symptom, that third argument is probably what ends up in the injected base element. So the base carries an encoding name instead of the page address, and relative hrefs like b.html resolve against nonsense.

The narrowest fix is to pass realURL in that position. I'd rather not reshape resolveHtml, since other callers probably depend on its current parameters, which still need a look. Once the charset no longer goes there, the detectEncoding call only adds an extra network request, so it goes too. I'll confirm nothing else in the method reads charset. The response content type and the UTF-8 default stay as they are. A test should start a local HTTP server that serves a page with a relative link, request it through UrlFetchServlet with the u parameter, and assert that the head opens with a base whose href equals that URL, followed directly by the original title.